In the test helper class Ui, the methods on(title, action) and onMessage(button) each repeat the same logic: queue a step, and start the display poller when the queue was empty. That duplication should go, with scripted-UI behaviour for the tests staying exactly the same.

Right now on adds an array of the title and a Consumer to STEPS. onMessage adds an array of null and the button constant. After adding, both check whether STEPS.size() is 1, and if so they schedule Ui::poll through Display.getCurrent().timerExec(100, ...). The only difference is the payload. If I ever change the delay or the way polling starts, I have to remember to edit both copies. I'll move the add-and-maybe-start logic into one private static helper that takes the title and an Object action, and have both public methods delegate to it. The entry stays an Object[] of title and action, so poll still tells message steps from shell steps by the null title. The same-thread Display assumption is unchanged.

There is nothing to change at the call sites. The surrounding test cleanup elsewhere, such as inlining fixture helpers into WtcTest, is separate work. The existing UI tests that queue several steps, including mixed shell and message steps, should still pass.